Several classes copy AppConstants.APP_VALUE or AppConstants.LOG_LEVEL into local variables that nothing ever reads, and import constants classes only for that. This adds noise and coupling to a config module. The wanted outcome is that these dead reads and their imports are gone, with behaviour unchanged.

In PinchZoomListener, the scale handler clamps dialog.zoomScale to between 350f and 3050f and derives zoomIndex from it. It also stores AppConstants.APP_VALUE in a local named javaScript, which is never used. The only reason the file imports config.AppConstants is that assignment. Several sibling classes have the same pattern: LayoutAdjustListener, ExternalLinkClient, SliderPreference and PreferenceColorPicker read APP_VALUE or LOG_LEVEL into unused locals. The cleanest fix is to delete each dead local and the import it needed, rather than leave them and silence warnings. Reading a static int constant has no side effect, so removing it cannot change zoom, text size or preference saving.

Other files need the same cleanup. While I'm in them, some imports, such as BuildInfoUtils, move to a package whose name is clearer. I also drop imports that are now unused. No new test is needed. Existing zoom tests should still show setTextZoom getting the clamped index and the saved percentage.